Several activities, ForgotPasswordActivity among them, pick their toolbar style by returning a bare 1 from toolbarType(). Nobody can tell from the number which toolbar that means, and it silently breaks if the base toolbar codes change. The return value should refer to the toolbar type by a meaningful name.

Today ForgotPasswordActivity overrides toolbarType() and returns the literal 1. Many other activities do the same, including LiveDailyActivity, TenantBasicActivity, ChanceDetailActivity, VCodeActivity and ProjectDetailActivity. The core base library defines IToolbarActivity, which probably owns the meaning of these codes, and its TOOLBAR_MATERIAL constant is the named form of this value. Returning the constant keeps the behaviour the same as long as TOOLBAR_MATERIAL equals 1. I should confirm that in IToolbarActivity before touching anything. If it differs, every one of these screens would get a different toolbar.

I'll import com.prilarex.core.base.IToolbarActivity and return IToolbarActivity.TOOLBAR_MATERIAL instead of 1. I won't add a local constant or change the base class default, because every subclass should point at the one shared definition. The same edit goes into the other activities that return 1, whether they use the block body or the expression-body form. I'll also search for any that still return a bare number. No new logic is needed. A quick check is enough: open this screen and confirm the material toolbar still shows with its title and back navigation.